The room list on the room-edit screen can't create its rows. Nothing turns the recycler_item_room layout into a FooterRowBinding, so RoomAdapter has no row to show and rooms can't be renamed from the list. The room list needs to display each room's name again.

FooterRowBinding holds the row's root LinearLayout and its label TextView. So far it is built only through its constructor, and nothing in it knows which layout it belongs to. The adapter needs a way to build a row from a parent ViewGroup in onCreateViewHolder. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated view-binding pattern. It inflates R.layout.recycler_item_room, casts the root to LinearLayout and looks up R.id.roomModifyItemLabel for the label. ListItemBinding gets the same treatment for the homes list, and the screen bindings get bind(View) helpers, so all of them follow one pattern. This is better than having each adapter call findViewById itself.

RoomViewHolder currently passes binding.container to RecyclerView.ViewHolder. It has to pass binding.root, the field the row keeps its view in, which I should confirm in the constructor.

There is an edge case. If the layout's root is not a LinearLayout, or the label id is missing, the cast fails or the label is null, and both show up only when the app runs. The new Robolectric homes-and-rooms test should pin this down by renaming a room of the selected home and checking that the row label updates.